TagPickerDialog posts its tag selection through an import with an unreadable name, `l.c.a.c`, and the call `c.c().l(...)`. Nobody can tell from this code that it is the app's event bus. The selection should be posted through the named EventBus API, so readers and subscribers can follow the flow.

When a tag is clicked, including the leading "全部" entry, the dialog's OnTagClickListener calls `c.c().l(TagEvent(0, tag, null))` and then dismisses. The name `l.c.a.c` is unclear. In other files the same class is used as `c.c().p(this)` in onCreate and `c.c().r(this)` in onDestroy, next to greenrobot's `Subscribe` and `ThreadMode` imports. That pattern strongly suggests it is the default greenrobot EventBus, with `l` as post, `p` as register and `r` as unregister.

I'll switch the import to `org.greenrobot.eventbus.EventBus` and replace the call with `EventBus.getDefault().post(...)`, keeping the same TagEvent arguments and still calling dismiss() after the post. I'm not adding a callback interface or a result API. The other TagEvent senders and subscribers use the bus, so only the name changes.

The sibling files get the same renaming. Any remaining `l.c.a.c` users probably still need a look. A test should confirm that clicking a tag, including "全部", delivers exactly one TagEvent carrying that tag to a registered subscriber before the dialog closes.